The map screens that place markers and move the camera are hard to follow and do not agree with each other. The camera moves and the child-fragment transaction go through classes with unclear names, the camera helper comes from an unrelated internal package, and this screen turns off marker animation through a one-letter renderer field while the other map screens use a different name for the same switch. I want every map screen to refer to the fragment transaction, the camera-update helper and the renderer's animation switch in one consistent, readable way. Map behaviour must stay exactly as it is now.

In this fragment, initMap builds a SupportMapFragment and creates the child transaction through a class called androidx.fragment.app.a_2. It then calls d with the container id, commits with f, and registers itself through mapFragment.d(this). Every camera move goes through com.google.android.gms.common.api.internal.a_2. The marker click uses q(position, 10f), the fit-to-places step uses p(mLatLngBounds), and togglePlaceUser uses q(position, DEFAULT_ZOOM) inside its null check on mGoogleMap. The names are unclear. A camera factory living in a common internal API package is misleading, and it ties the screen to a name that says nothing about what it builds.

The renderer setup has the same issue. Here the line reads mMarkerRenderer.s = false, while the device and user history screens set mMarkerRenderer.animate = false on the same ClusterMarkerRenderer. The comment in the user history screen says this switch turns marker animation off. I will give all of these screens one field name, enabled. The renderer class has to expose that field, so I still need to look at it and update it.

One option is to add an import and use short names, as the user history screen does. This file writes these types fully qualified inline, so I keep that style. I point the transaction at androidx.fragment.app.BackStackRecord and the camera calls at com.google.android.gms.maps.CameraUpdateFactory. I do not add a wrapper, because the call sites are tiny. The method names d, f, q and p, the zoom values and the ordering all stay the same. Marker click still returns true so the default behaviour is skipped. The null guard in togglePlaceUser and the bounds building are untouched, so the existing risk of building empty bounds stays as it is.

The same renames need to go into the device location history, location statistics and user location history fragments. Those also need Checks.i renamed to checkNotNull and some click handlers made public, and probably other references outside these fragments too. A test should pin down four things. The map container still receives the SupportMapFragment. A marker click moves the camera to zoom 10 and reports the click handled. Marker animation is off after setup. togglePlaceUser moves the camera only when the map exists.